The mobile library keeps its layout, view id, drawable and dimension references in a holder called `Resources2`. The name says nothing about what the holder contains. The "2" suffix suggests a second or replacement version of something, and readers easily confuse it with Android's own `Resources`.

Please give this holder a clear, descriptive name and update every place in the library that uses it, including the commentary list adapter. Nothing at runtime should change: the same views, layouts and drawables must be used. The goal is only to make the code easier to read and work in.

Today the commentary adapter reaches every resource it needs through `Resources2`. `getView` inflates `Resources2.LayoutIds.commentary_item` and looks up its child views with `Resources2.Ids`, such as `divider`, `time`, `desc`, `image` and `cta_multicam`. It picks drawables from `Resources2.Drawables` based on `isTablet`. The two highlight methods also call `setBackgroundResource` with `Resources2.Drawables.commentary_item_highlight` on phones. Other classes use the same holder in the same way: the list fragment factory, the multistream control with its `ConstraintSet` ids and `Resources2.Dimens`, and the timeline card view.

The trouble is only the name. `Resources2` reads as a numbered sibling of `android.content.res.Resources`. Several of these files also call `view.resources` or `context.resources` on the very lines that use it, which makes those lines confusing. A name that says "these are resource ids" removes that confusion. I'm going with `ResourceIds`. Its nested groups (`Ids`, `LayoutIds`, `Drawables`, `Dimens`) keep their current names, so each call site changes only by its prefix.

A lighter option would be a `typealias` or a second object pointing at the old one, with call sites moved over time. I'd rather rename in one pass. Keeping both names leaves two spellings for the same thing, which is exactly the muddle I'm trying to clear up. One thing still needs a look: whether anything outside this library imports `Resources2`. If something does, a deprecated alias may be worth keeping for one release. Inside the library, a clean rename is simpler.

Behaviour must stay exactly the same, and that depends on the renamed holder returning the same integer values as before. I'll change only the declaration's name, not its members. In the adapter, several things are untouched by the rename: the tag logic that compares `item.hashCode()`, the transparent and `#F8F8F8` background colours, the white and black time text, and the multicam label colours. The nullable `findViewById(...)?.visibility` calls in the list fragment keep their null handling. The constraint wiring in the multistream view keeps its margin of 100 and its zero sizes for match-constraints.

The rename reaches beyond this file. These files must change:
- the declaration of the holder itself, and its file name if it is named after the object;
- every Kotlin import of `com.renrovo.divamobilelib.Resources2`;
- any Java callers, which would reference it as a static path.

Shrinker keep rules or reflection that name the class should be checked too, though they probably don't exist for a plain id holder. A project-wide search for `Resources2` should come back empty when I'm done. The compiler will catch anything I miss in Kotlin sources.

For verification, a clean build of the library is the main check. It fails on any leftover reference. Beyond that, a small unit or instrumentation test could assert that a few entries, such as a drawable, a layout id and a view id, match their generated `R` values. That would guard against a member being altered during the rename. I'd also run the commentary list on a phone and a tablet configuration and confirm it looks the same: same highlight drawable, same dash indicators, same multicam call-to-action background.